In the chat screen, tapping a failed message asks whether to send it again. Cancelling that prompt still resets the message as if the user had confirmed, so it no longer shows as failed. The confirmations for clearing the chat and for sending a pasted image have the same problem: their actions run even when the user backs out. Cancelling any of these prompts should change nothing. Picking an image whose lookup returns no rows should not crash the chat.

Each of the three result callbacks in ChatView does its work without looking at resultCode. The clear-history callback empties chatData and refreshes the adapter. The paste callback sends the clipboard text after removing the EASEMOBIMG prefix, and sends nothing if the text lacks that prefix. The resend callback sets msg.status to EMMessage.Status.CREATE and refreshes at the row. So a cancelled dialog acts the same as an accepted one. I am putting an early return for anything other than Activity.RESULT_OK at the top of each callback. That keeps the existing behaviour on OK and makes cancel a no-op, and it is simpler than having the dialogs report a cancel through the Intent.

While I am in this file, the image-path lookup has two cursor problems. In the first, the code ignores the return value of moveToFirst() and then reads the column. On an empty cursor that read throws instead of falling through to the existing null or "null" handling. I will keep the result of moveToFirst() and treat a missing row as a null path, so the current fallback takes over. In the second lookup, the cursor is read inside a try that only prints the exception. If it fails, the cursor is probably never closed, so I am adding a finally block that closes it when it is non-null. I still need to check whether the try body also closes it, though closing an already closed cursor is normally harmless.

The test should reproduce the reported case in a group chat. It adds a message with FAIL status, taps it, and checks that the AlertDialog activity is started. It then taps cancel, returns the dialog's result to the chat, and asserts the status is still FAIL.